The library still imports the old Android Support Library classes: android.support.v4, android.support.v7 and android.support.annotation. This affects fragments, the local broadcast manager, the drawer layout, recycler views, ContextCompat, @NonNull and the appcompat AlertDialog builders. Those packages no longer receive updates, and they don't mix with current dependencies that expect AndroidX. The cover/main-menu activity and the classes around it should move to the AndroidX equivalents and behave exactly as before: the same dialogs, drawers, lists and broadcasts. That keeps the project buildable against current tooling and libraries.

The main cover activity, CoverManager, pulls in Fragment, FragmentTransaction, ContextCompat, LocalBroadcastManager, DrawerLayout, LinearLayoutManager, RecyclerView and NonNull from the android.support namespaces. In three places it also uses the fully qualified android.support.v7.app.AlertDialog.Builder to build its confirmation dialogs. Those dialogs are restorePurchasesButtonClicked, the max-saved-issues picker and clearStorageButtonClicked. Nothing in this logic needs to change. The problem is only that these types live in a frozen package family. Once the build switches to AndroidX artifacts they probably won't resolve, or they will conflict with Jetifier-translated dependencies.

The fix is a one-to-one mapping to the AndroidX packages. Fragment and FragmentTransaction move to androidx.fragment.app, and ContextCompat to androidx.core.content. LocalBroadcastManager moves to androidx.localbroadcastmanager.content and DrawerLayout to androidx.drawerlayout.widget. The RecyclerView classes move to androidx.recyclerview.widget, NonNull to androidx.annotation, and AlertDialog to androidx.appcompat.app. The inline fully qualified builders stay fully qualified rather than becoming an import. That is probably because the file may also use the platform android.app.AlertDialog or another AlertDialog type, so I keep the explicit qualifier. I could instead switch those dialogs to the framework AlertDialog, but that would change theming, so I stick with appcompat.

This can't be done in one file. The other classes handed these objects share the same types. These include the fragments used by the cover overview, the storefront RecyclerView adapters, the main-menu list activity, the grid-based overview and the payment and download services that send local broadcasts. All of them have to move in the same step, or passing a support Fragment where an AndroidX one is expected won't compile. The Gradle dependencies and gradle.properties also need the AndroidX artifacts and probably android.useAndroidX and enableJetifier. Layout XML that names android.support.v4.widget.DrawerLayout or android.support.v7.widget.RecyclerView by class name has to be updated as well, and that still needs a look. Any leftover android.support reference anywhere will break the build or inflate-time class loading.

For verification, a clean compile is the main signal. Beyond that, a Robolectric test should check that dialog-driven flows still work against the migrated stack. The test should open a preview dialog, read a field back, and press the positive button. It should then assert on the resulting toast and task state. That confirms dialogs, views and the looper behave the same after the switch.